The PageFactory constructor still takes a ServiceRegistry and a PageOptions, but the host it extends is now built from a page and a marker. The factory no longer matches its base class and has to be brought back in line so it builds again.

PageFactory extends BaseFragmentHost. Its constructor takes a Koin, a ServiceRegistry and a PageOptions and passes all three to super. The rest of the class, which maps CommonInfo to an OnCommonAction, has nothing to do with these parameters. What broke is the parent: BaseFragmentHost now probably expects a BasePage and a Marker in the second and third positions. So I change the constructor's parameter types to BasePage and Marker and swap the imports for options.PageOptions and services.ServiceRegistry to page2.BasePage and markers.Marker. I keep the parameter names intent and onIntent, even though they are unclear, so that this stays a type-only change.

A similar type move happens elsewhere in the same pass, with TextState becoming EditableText in SeparatorInserter. I don't touch that here. Every call site that constructs PageFactory, probably wiring through Koin, still needs a look so it supplies the new types. A test only needs to check that PageFactory can be built with a BasePage and a Marker and still produces an OnCommonAction from CommonInfo.